When a phrase is switched, `PhraseResultsManager` requests the current global lesson settings with an inferred (diamond) type argument. It should request them with the settings type written out explicitly, `LessonSchedule`, so the request type is clear and stays consistent with the explicit form now used in `AbstractLesson`.

In `handle(PhraseSwitchedEvent)`, when a previous phrase exists, the code zips `request(new GetCurrentGlobalLessonSettings<>())` with the current time. Then it computes `now.y(settings.serverTimeOffset, MILLIS)` and combines that with the current learning unit. The settings type comes only from inference through `d0.o0`, `d0.m0` and the lambda. That leaves unclear what `settings` is. It is also fragile if the request's generic bound or other code around it changes. `AbstractLesson` moves to `GetCurrentGlobalLessonSettings<LessonSchedule>`, and I want this call site to match.

I'll write the type argument in full as `city.drill.app.lesson.model.LessonSchedule`. A simple import would be shorter. The fully qualified form avoids touching this file's imports, and a missing import there cannot break it. Nothing at runtime changes, because generics are erased. The thing to confirm is that `settings.serverTimeOffset` still resolves on `LessonSchedule` and that the file compiles. A test should pin down that switching phrases still computes the offset time as before.